The thread API now returns every list page in one shared paged-list type, and the file cache has been reorganised. The latest-images screen still expects the old thread-specific list type, its total-count accessor, and the old cache read/write calls, so it no longer builds. It needs to work against the new API without changing behaviour. Refresh should still show the cached first page under the same key. Load-more should still append. The end of the list should still be detected from a short page or from reaching the server's total.

Today the latest-image load task calls ThreadApi.getImageThreads with selectedPosition, 20 and 65 and stores the result in a ThreadList. It records loadedCount from the raw size before zero-id entries are filtered out. On refresh or pull-refresh it replaces adapter.items and writes the page to the cache under "LatestImages"; on load-more it appends. In handleResult it shows retry when loadedCount is below 20 or when the adapter size equals threadlist.getTotalCount(). Otherwise the last thread id becomes the next cursor. On refresh it starts at position 0 and first shows DataCache.read("LatestImages").

The underlying need is a type change. getImageThreads now returns the shared page type, which exposes the server total through getTotal() and reads it with optInt from the "total" field. DataCache has become a thin subclass that offers get/put for the thread screens. That means the old DataCache.read/write pair is probably no longer what this screen should call. I retype load, handleResult and the onResult cast to the new page type and switch getTotalCount to getTotal.

For the cache I call the base cache class's read and save directly rather than going through DataCache's get/put wrappers. The sibling LatestThreadLoadTask does the same, so both latest screens use one API. The key stays "LatestImages", so a cached page from before should still be found. Whether an entry written under the old list type still reads back cleanly depends on how the cache deserialises, and that needs a look. The read result is cast only to ArrayList, and the new page type extends ArrayList, so the cast itself holds. If the server omits "total", getTotal is 0. The equality check would then only fire on an empty adapter, and the short-page rule still ends paging.

Other callers of ThreadApi and of the old cache methods also need moving over. That includes LatestThreadLoadTask, which gets the same read/save switch. A test should check three paging cases: a page of fewer than 20 items shows retry, an adapter size equal to the total shows retry, and otherwise the last id becomes the cursor. It should also confirm that loadedCount counts entries before zero-id filtering, and that a refresh saves to "LatestImages" and reads back from that key.